The tree categories sub-dialog needs a proper layout for its main area. Three things have to appear together: the category table for categories used in the analysis, the arrow button that moves categories across, and the exclude list. Each of the two lists needs a label that is tied to its component, so mnemonics and screen readers find it. The explanatory hint about target categories must sit below and wrap to the dialog width instead of being cut off. When the dialog is resized, the category table should take up the extra space.

TreeCategories already creates the category table mTable inside mScrollPane, the exclude list mTargetVarList inside mListScrollPane, and mArrowButton. Another method in the class builds a panel and returns it. These three controls also need a panel that arranges them. I am adding a private method, setupPanel, that returns a JPanel with a GridBagLayout, built with DialogUtil.addUsingGBL and the standard insets from DialogUtil. This keeps the dialog consistent with the other dialogs that use those helpers.

The grid has three columns. The labels go in row 0: IDS_TREE_CATE_USE_IN at column 0, with setLabelFor(mTable), and IDS_TREE_CATE_EXCLUDE at column 2, with setLabelFor(mTargetVarList). Row 1 holds the table's scroll pane, filled BOTH with weight 1 on both axes. The arrow button is centred in column 1, with no weight and DialogUtil.getArrowButtonInsets. The exclude list scroll pane fills only VERTICAL with weighty 1, so it grows in height while the table takes the extra width.

For the hint (IDS_TREE_CATE_LABEL) I am using a JTextArea instead of a JLabel, because a JLabel does not wrap plain text. The text area is non-editable, non-focusable and non-opaque, wraps on words, and uses the Label.font from UIManager so it looks like a label. It spans all three columns in row 2 with horizontal fill. The weights are reset where an add needs different ones, because the same GridBagConstraints object is reused. The class probably needs imports for JTextArea, UIManager, Insets and the GridBag classes, and this still needs a look.

The caller that builds the dialog content still has to use setupPanel, and that needs checking. A test should confirm that each label's labelFor points to the right component. It should also confirm that the hint wraps at narrow widths and that widening the dialog makes the table grow.